Screens and controllers still take the old AppContextProvider2 type, while the app now works with TalnolorContext. Every screen constructor, CommandController included, should accept TalnolorContext so the whole screen layer shares one context type and callers no longer need the old provider.

CommandController holds an AppContextProvider2 field. Both of its constructors take that type, and the longer one chains into the shorter one. The shorter constructor passes the context straight into new MainMenu(context). The other screens, such as SearchFragment, MatchMeScreen and FeedbackPage, are moving to TalnolorContext and passing it to super. So CommandController has to move with them, or screens will hand it a type it no longer accepts. I am changing the field type and both constructor signatures to TalnolorContext and leaving the body alone. I am not adding an adapter or an overload for the old type, because that would keep two context types alive in this class.

MainMenu must accept TalnolorContext. SearchFragment already builds it with its appContext, but I still need to check the MainMenu constructor itself. I also need to check every place that calls new CommandController. The main test is that the project compiles. Beyond that, a check should confirm that both constructors still build the menu from the donor and that only the three-argument form sets callback.